The settings click handlers alias the fragment to a one-letter local. The DoH server list is also read through methods and variables named after proxies. That is misleading, because there is a separate HTTP proxy setting. The naming should say what each thing actually is.

In ItemClickListener.onClick, the first line copies the fragment field into a local named f, and every case reads through it. The options go to choose, the binding texts too, and the cache-clear LoadTask and the backup date read it as well. The alias saves nothing: the field is already in scope, and the one-letter name hides what is being touched. OptionClickListener does the same. So I'm dropping the local and using fragment directly in both, which leaves the behaviour untouched.

The bigger confusion sits in SettingFragment. getProxyNames returns DohServer names from getDohList, yet option 0 edits a real HTTP proxy via onProxySet. I'll rename it to getDohNames and its locals to match. I'll also rename targetProxy in getDohIndex and drop its stale comment. Callers need updating: OptionClickListener case 3, initSettingViews, onHiddenChanged and the comment about index alignment. ConfigTest's assertions must call getDohNames, still expecting the same names array and lengths.